Phones get no vendor-channel push notifications. Today only the Getui client id reaches our cloud, so Huawei, Xiaomi, Vivo and similar phones can't be reached through their own push service. The app should obtain the manufacturer push token at startup and report it to the server along with the phone brand. Tapping a notification should open the screen its type points to, and the badge count should update.

Right now the application's onCreate sets the instance and registers MyCallBack with NettyService, then installs the activity lifecycle callbacks. Nothing initialises the vendor push SDKs, so no token is ever produced. The token becomes available asynchronously in a callback, but the report to the server probably belongs on the home screen, where the cid upload already happens. That is why I want the application to publish the token through the existing pushToken holder with postValue. postValue works off the main thread, and the home screen can observe it whenever it is created. It has to be set up in Application.onCreate so that it runs before any activity starts.

I'm initialising ZendavoPushManager with a receiver. onToken feeds pushToken, while onMsg and onBadge only log for now, since routing and badges probably live in the per-vendor receivers. The home screen still needs to observe pushToken and upload it with Build.MANUFACTURER. A test should check that the cloud account ends up with the cid, a non-null pushToken and the lowercase brand. It should also check that a tapped push opens MessageActivity and sets badge number 1.